The confirmation-section model does not match what the backend sends. `display_fields` arrives as plain field-name strings, and key/value fields have their own confirm-specific shape. Decoding confirm screens therefore fails or misreads data. The model needs to match the actual payload so confirm screens render correctly.

Today LorviRelConfirmSection declares `display_fields` as a list of LorviRelFieldDisplay objects and `key_value_fields` as LorviRelKeyValueField. The payload the confirm screen receives probably carries display fields as bare string keys, which the existing types cannot decode. Its key/value entries also need a confirm-specific type. I will change `displayFields` to List<String> and point `keyValueFields` at a new LorviRelConfirmKVField. I could adjust the shared LorviRelKeyValueField instead, but other screens may use it, so a separate type keeps the change contained. The serial names and emptyList defaults stay, so payloads without these keys still decode to empty lists.

Several things still need a look. Any code that reads `displayFields` as objects, such as renderers or mappers, has to change, and LorviRelConfirmKVField has to exist and be @Serializable. The schema request gets matching changes, with addons becoming LorviRelSelectedAddon and discounts becoming plain strings. A test should decode a sample confirm section that has string display fields and KV entries, and should also cover a section with both keys missing.